Three preference helpers misbehave. Recording a processed event does not reliably persist. The linearized-missions testing check returns the opposite of the stored value. Saving the current mission leaves it missing. Each should persist or report exactly what was stored, because mission and event state depend on it.

In addProcessedEvent I add to the set returned by getProcessedEventStrings and write it back. If that set is probably the live instance from the preferences store, mutating it in place is unreliable, and the store may see no change and skip the write. Copying it into a new HashSet before adding avoids that without touching the getter. The linearized-missions check returns true only when the stored boolean is false, which contradicts its meaning. It should return true only when the value is present and true. A missing key must still give false.

For the current mission, the editor chain puts "current_mission" and then removes it. With a single editor, the later remove on the same key cancels the put, so nothing is saved. Putting the remove first and then the put keeps the intended clear-then-write. Tests should pin down several things. Adding an event grows the persisted set. The flag mirrors the stored value. A saved mission reads back intact.